The bind-store-phone screen registers its two input listeners under the names `textWatcher` and `textWatcher1`. These names say nothing about which field each one watches. The same vague naming shows up in other screens too, such as the reset-password and select-city activities. Anyone reading the code has to dig into each anonymous class to learn what it handles. The names should make plain which field each listener belongs to, and the screens should behave exactly as they do now.

`BindStorePhoneActivity` has two `TextWatcher` fields. `textWatcher` is attached to `etBindStoreInputPhone`, and its logic decides whether `btnBindStoreGetVcode` is enabled; the comment next to the button says it turns on only when the phone field holds exactly 11 characters. `textWatcher1` is attached to `etBindStoreVcode`. The Chinese comments above each field explain which one is which, but that meaning never reaches the identifiers. The numeric suffix in particular gives no hint about what the second field is.

I'm renaming them after the field each one watches: `phoneTextWatcher` and `vcodeTextWatcher`. The other obvious route would be to fold both into one shared watcher that branches on which field changed. That would change how the code is structured and could disturb the button-enable behaviour, and all I want is clarity, so I'm doing a pure rename. The watcher bodies, registration order, the disabled starting state of the get-vcode button and the 60-second countdown all stay the same.

Every reference has to move with the names: the two `addTextChangedListener` calls, the two field declarations, and the comment on `btnBindStoreGetVcode` that mentions the old watcher by name. These are private fields, so nothing outside the class should depend on them. I'll still search the file for any leftover `textWatcher`, because the code would not compile otherwise. `ResetPasswordActivity` gets the same treatment with `mobileTextWatcher` and `vcodeTextWatcher`. In `SelectCityActivity`, `personList` becomes `lvCity` and `sh` becomes `etSearch`; the layout id `R.id.sh` stays as it is. Behaviour doesn't change, so a test only needs to confirm that typing 11 phone digits still enables the get-vcode button and that the vcode watcher still drives the next step.